In the realtime weather card, several scroll and click handlers are classes with numbered, positional names such as MainWeatherRealtimeHolderInitView10 and MainWeatherRealtimeHolderInitListener5. Those names say nothing about what each handler does, and they clash with the descriptive Realtime…Action names the other buttons in the same holder already use. Please give these handlers names that describe their purpose, with no change in behavior.

In initView, the holder attaches a scroll listener to the parent RecyclerView. It wires tv_reset_route, tv_message, tv_route and tv_40day to handler classes named only by method and index. It wires tv_map, tv_share and ll_broadcast to RealtimeMapAction, RealtimeMessageAction and RealtimePlayAction. In initListener, when enabled is true, tv_temperature and tv_feels_like also get numbered handlers. The numbering is unclear: the indices skip values, so a reader can't work out what a handler does without opening it. I'll rename each class to match the Realtime…Action pattern already in use, after the view it serves: RealtimeResetRouteAction, RealtimeShowMessageAction, RealtimeOpenRouteAction, RealtimeFortyDayAction, RealtimeTemperatureAction, RealtimeFeelsLikeAction, and RealtimeScrollListener for the scroll handler. I use RealtimeShowMessageAction because RealtimeMessageAction is already taken by the share button.

The class declarations live in other files. Each one has to be renamed there, and any other references need updating. Constructor arguments stay the same: every action still takes the holder, and the scroll listener still takes none. Nothing in the wiring or the enabled guard changes, so behavior should be identical. A test should check that each view ID still triggers the same handler as before, and that the temperature and feels-like clicks are registered only when enabled is true.